The helper that fetches and decodes the frontpage map in the BFF networking package does not build. It calls the request executor, the cache provider, the Crashlytics instance and the log tag as if they were local, and it imports the request-method type from a place where it does not live. It should work against the BFF service object the same way the menu fetch helpers do, with a required URL, so frontpages load again and parse failures are still reported to Crashlytics with the request URL.

Right now parseFrontpageMap is a top-level function, yet it refers to executeRequest, cacheProvider, crashlytics and tag as bare names. Those are members of BffService, so none of them resolve here. RequestMethod is imported from network.bff directly, but it is probably nested inside BffService. CacheProviderWithClient and CacheProviderWrapper are used in the when branch without any import from app.cache. The logic itself holds up. A null response returns null before anything is logged. The JSON decoder comes from the provider directly or from one wrapper level, anything else throws, and both catch blocks set the "url" custom key and log.

I'll qualify every reference through BffService and keep the logic unchanged. The menu helpers already do this, so the package stays consistent. The Crashlytics field in BffService is private, so I'll go through getCrashlytics() and use TAG, which is internal, for the tag. I'd rather not widen the field's visibility. That accessor probably needs to exist on BffService, and I should confirm it does. I'm also making url a non-null HttpUrl to match fetchObjectOrNullBlock and invokeObjectOrNullBlock. Callers that pass a nullable URL will need a look. The inner url?.let becomes a redundant safe call on a non-null value. It is harmless, but the compiler may warn about it.

A test should check three cases. A null response gives null and logs nothing. A provider that is neither kind ends in the outer catch with the URL key set. A decode failure goes through the inner catch and sets the same key.